The codebase still casts every findViewById result to its view type, in the older launcher screen (the one spelled LanucherActivity) as elsewhere. Those casts are redundant noise now that findViewById is generic. They should go, with each screen behaving exactly as before.

In the older launcher's onCreate, listView, btnSetWallpaper, btnMoreFreeApps and btnViewMyOtherApps are each assigned from findViewById with an explicit (ListView) or (Button) cast. Since findViewById infers its return type from the assignment target, those casts add nothing. Lint probably flags them as redundant. The same pattern appears in LauncherActivity, CrossPromoActivity, the list adapter's showItem, the tests and the AppStart helper, so I want to clean them up together and keep the codebase consistent.

I drop the casts only where the result goes straight into a typed field or local. Where the lookup is used inline, as with the TextView setText call in showItem or the ImageView getDrawable chain, the cast is still needed for type inference, so those stay. Behaviour does not change, and the type check at the assignment is the same. The existing Robolectric tests, such as olderLauncherShowsItsOwnRows, should still pass, and they cover these lookups.